Calling `update` on a `HeaderedItemList` with a single cell always replaces the content. It rebuilds a cell even when an equal one is already shown, and one path changes items without telling the adapter. `update` should behave like `insert`: keep an equal cell and notify consistently.

Right now `update(item, notifyChanges)` branches on its flag. When the flag is true it calls `push(item)`. When it is false it calls `clearTail()` and then `appendItems` with a one-element list, and the adapter is not told, so the caller has to refresh it. Either way the existing content is thrown away, even if it equals the new cell. That rebuilds a cell for nothing. The silent branch also depends on every caller remembering to refresh afterwards.

I'd rather not patch the two branches separately. `insert` already covers showing one item as the only content while keeping an equal cell, so `update` should just delegate to it. The boolean then means what `insert` expects, `detectMoves`, and not whether to notify. I still need to check each caller that passes false today. Their intent changes from "don't notify" to "don't detect moves", and any manual adapter refresh they do may become redundant. A test should pin down three things: updating with an equal cell keeps the existing instance, a different cell replaces it, and the adapter is notified in both modes.